The delivery list's external-component model does not build or decode as it should. The component list in the list-mode toggle payload has to turn into the right ExternalComponent subtype: a ListModeToggle, or Unknown for anything else. A toggle's tracking events also have to decode with the right element serializer. Today the base serializer is set up as an open polymorphic one, and the toggle's constructor calls its superclass too late. I want the toggle payload to deserialize reliably, because the toggle detector and the dispatch-mode sheet both depend on it.

ExternalComponent builds its serializer from a fixed set of subclasses, ListModeToggle and Unknown, and passes their serializers next to the base class. Today it hands all of that to PolymorphicSerializer. That constructor form, with a name, subclasses and subclass serializers, is probably what the library's sealed-class serializer expects, not the open polymorphic one. The hierarchy is closed, and its subtypes are listed right there. So I switch to SealedClassSerializer with the same arguments rather than registering subclasses in a module at runtime.

The ListModeToggle constructor checks the `seen` bitmask before calling `super((byte) 0)`. Java requires the superclass call to come first, so I move it to the top. The required-field check then follows unchanged: if any of bits 1 to 3 (mask 14) is missing, `throwMissingFieldException` fires. If bit 0 is clear, tracking_events falls back to `EmptyList.INSTANCE`. The `childSerializers` entry for the tracking-events list should use the serializer object that TrackingEvent really exposes. That object is reached through `TrackingEvent.TaskDescription.INSTANCE`, an unclear name that I still need to check against TrackingEvent.

Callers have to agree with the toggle's accessor names. The detector now reads `externalComponents` and `isEnabledFlag`. ModeSheetViewModel uses `getMessage`, `getActionConfirm`, `getActionCancel`, `getTrackingEvents` and `getConfirmDetails`. ListModeToggleComponent casts its child serializer array. A test should decode a toggle with and without tracking_events, and the second case should give an empty list. It should check that a payload missing any required field throws. It should also check that both the toggle and unknown subtypes come out as the right ExternalComponent subclass through the component list.